Picking an image from the album to scan a QR code fails with "No picked image". The album screen now returns the pick as a list of image infos under "album_data_list", not as a path extra or intent data. The decoder should read the image from that list so album scanning works again.

Today AlbumResultCallable finds the picked image's path in two places. First it reads the "album_path" string extra. If that is missing, it falls back to the intent's data URI path. The album screen, AlbumGifshowActivity, now puts neither of these into its result. It returns a serializable ArrayList of EditorImageInfo under "album_data_list", and each entry's path field holds the file path. So the callable always finds a null path and throws IllegalArgumentException.

I will read the list through getSerializableExtra and take the path of the first entry. The album only ever adds one image, so the first entry is enough. A null intent, a missing list or an empty list all still lead to the existing "No picked image" exception. I will not keep the old fallbacks, because nothing produces them anymore. The cast to EditorImageInfo needs the import from the editorimage package, which the scan package also uses now.

A test should cover three things. A one-element list should decode from that entry's path. An empty list should throw. A missing extra should throw.